MessageDialog builds its layout in code and passes bare numbers like -1 and -2 as LayoutParams sizes. A reader has to remember which number means "fill the parent" and which means "wrap the content." Other dialogs, list views and activities in the project use the same bare numbers. The code should state its sizes with the named Android constants, so intent is obvious and the values are easy to review. Behaviour must not change.

In MessageDialog's constructor, the message TextView and the button row are each added with LinearLayout.LayoutParams(-1, -2). In newButton, a shown button gets LayoutParams(0, -2, 1), meaning zero width with a weight of 1. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT and the layout will be identical. The 0 width paired with weight 1 is a real pixel size, not a sentinel, so it stays a literal. A named constant would misstate its meaning.

I'm using the constants on LinearLayout.LayoutParams, not ViewGroup.LayoutParams, so each call reads with the params class it builds. The same cleanup applies to ItemsDialog, AppsRefreshListView and AppsFragmentActivity, the last of which uses RelativeLayout.LayoutParams in places. The header's 0 height and the dip2px heights stay numeric. There is no logic to test. A quick check should confirm the message text fills the width, the two-button variant splits the row evenly, and the single-button variant still appears when type is not 2.